Every log call in the SDK passes a tag named `Constants.LogConfig`. That name reads like a configuration object, not like the string tag Android's `Log` expects. It also breaks the usual Java convention that constants are upper snake case. We want the shared log tag to have a clear, conventionally named constant, and we want every caller to use it consistently. Log output should not change.

Right now `StackTraceStore` logs with `Constants.LogConfig` as the tag. It does so when it reports the directory it scans, how many `lanviza-stacktrace` files it found or that it found none, failures while listing, the sanitized path of a saved trace, and JSON failures while saving. The same tag appears in `EventSink`, `BackgroundUploader`, `SessionController`, `LastScreenshotSender` and probably more classes. I rename the constant in `Constants` to `LOG_TAG`. I am not adding a second constant beside it or a per-class tag, because the goal is one clearly named tag shared everywhere. If I kept the old name as an alias, the misleading name would stay in use. Since I remove the old field outright, every reference must move to `LOG_TAG` in the same change, or the build breaks. A project-wide search for `LogConfig` is the check that nothing was missed.

In this file only the tag argument changes. The log levels (v, d, d, d, i, d), the message strings, the use of `Sanitizer.sanitize` on the saved path, and the control flow all stay exactly as they are. The value of the tag string should also stay the same, so logcat filters keep working. I still need to confirm that when I edit `Constants`. There is no behaviour to test beyond compilation. If any test asserts on the tag, it should check that the tag value is unchanged.